CityLookupFunction's andThen and compose depend on a desugaring support class, j$.util.function.Function$_CC, to reach Function's default behaviour. That ties the class to an extra runtime library. It should use the platform's own java.util.function.Function defaults, so it builds and runs without that support library.

CityLookupFunction implements java.util.function.Function, yet it overrides andThen and compose only to forward to the static helpers Function$_CC.$default$andThen and $default$compose, passing this explicitly. That is why the j$ import exists. If the support library is absent from the classpath, the class breaks, even though the JDK interface already provides these defaults.

Deleting the two overrides would also work. I'd rather keep them and forward through Function.super.andThen(after) and Function.super.compose(before), because that keeps the existing public surface and the comment stays accurate with one small wording change. The behaviour should be the same: the result applies this then after, or before then this. apply is untouched. Other classes probably still import j$ helpers and need a look too. A test should check that andThen and compose chain in the right order and that the class loads without the j$ classes present.